The image popup's pre-draw listener still calls the loader's old bitmap method, loadBitmap. The loader API has renamed that step, so the popup no longer matches it. It needs to follow the rename and keep loading the full-size image as before, so the popup still opens and shows the picture.

In onPreDraw, the listener sets the popup container's state listener. It then builds a load chain: Load.createLoader on the image view's context, load with the activity's imageUrl, then loadBitmap with Integer.MAX_VALUE for both dimensions, a 5-second timeout, and observeOn the main thread, subscribing ImagePopupActivity$3. The loader now names the bitmap step asBitmap, so the loadBitmap call has to go. Other files are being brought in line with renamed or reshaped APIs in the same way.

I only swap the method name. The uncapped size, the timeout, the main-thread observation and the subscriber stay exactly as they are. The explanatory comment still holds. I should check that asBitmap takes the same two int bounds and returns an Observable of the same type, so timeout and the subscriber still fit. I should also search for any other loadBitmap callers. A test should confirm the popup still shows the bitmap, and still handles the timeout error path.